In GalleryJobsTest, the panorama-project test calls Collections.frequency through its fully qualified name, while every other java.util type in the file is imported. The file should read consistently, so the test should use a normal import with no change in what it checks.

The test in GalleryJobsTest opens "全景项目 (2)" and checks that the draft label shows and the empty-state text does not. It then asserts that "编辑/对齐" appears exactly twice among screen.texts(), and that call is written as java.util.Collections.frequency. The file already imports ArrayList and List from java.util, so the inline qualifier is the odd one out. It makes the assertion line longer and harder to scan. Nothing about the behaviour is wrong.

I'll add an import for java.util.Collections next to the other java.util imports, in alphabetical order between ArrayList and List, and shorten the call to Collections.frequency. I should check whether anything else in the file imports or defines a Collections that would clash, and whether other fully qualified uses should get the same cleanup. The assertion keeps its expected count of 2, so no test behaviour changes. The existing test passing unchanged is enough to confirm this.